The running-order tests open a table by looking for its plain name, such as "T4", in the table-selection grid. When the table-management server is configured, the screen shows the server's names instead ("Table 4"). The step then waits for a row that never appears, and the test that moves a bill through the server cannot even place its order. The table step should find the table under either name, so the server-backed path can be tested end to end. The other tests, which run without a server, must keep working as before.

In the step that starts a dining order, the table grid is found by `R.id.table_list`. The step lets the clock advance two seconds and then calls `rowWithText(grid, table)` to click that row's `ll_table_tow`. The single-text `rowWithText` asserts that the list exists and then waits for a row holding exactly the given text. That works while tables come from the device, because the grid shows names like "T3". Once a test saves a server address and port in the printer-side settings, table selection probably takes over the server's table list. Its names look like "Table 4", so the helper waits for "T4" and never finds it.

I could change every caller to pass the server's name when the server is on. But the step does not know which mode it is in. It would have to read the saved settings or take an extra argument, and every scenario would have to thread that through. A simpler fix is to accept either name. I'll add a small `serverName` that maps "T4" to "Table 4" by dropping the first character and putting "Table " in front. Then I'll add an overload of `rowWithText` that takes two texts. It waits until the list has an adapter and `findRow` finds either text, and it returns the row for the first text if there is one, otherwise the row for the second. The device-only tests keep their exact match, and the server test needs nothing extra.

`serverName` assumes table names have a one-character prefix followed by the number, which holds for every name these steps use ("T1", "T3", "T4"). A name without that shape would map to something that never matches, and the wait would fail with a message naming both texts, which is clear enough. Preferring the plain name matters if a list ever shows both forms: device behaviour stays as it was. The new overload does not assert that the list is non-null the way the single-text version does. The step already asserts that the grid shows just before the call, so that is covered here.

The companion test in the running-orders jobs also needs work. It now places the server-backed order on "T1" and moves it to "T4". Instead of only checking that no failure toast appeared, it should expect the `table_update_sucess` toast. When it reopens the orders page, the row may show either "T4" or "Table 4", depending on which name the stored bill carries, so that check should accept both. Its imports lose `assertNotEquals` and get sorted. Its class comment should also describe what it covers now: reprinting a KOT, marking a pending item delivered, and a table change either kept on the device or asked of the server.

While I'm in the steps file I'll regroup the imports: Android, then the app's own classes, then Robolectric, then java. The blocks scattered through the file are merged, and nothing else changes.

The tests should pin down two things. The server-configured order must still reach the new-order dialog after a click on the server-named row. The move must be stored as table 4 and reported as a success. The device-only scenarios should pass unchanged, which confirms that the plain name still wins when it is present.